When location is disabled or not permitted, the recent destinations list is still built as if a real user position existed. It is fed a blank placeholder location, which can produce wrong distances or ordering. When no location is available, the list should be populated exactly as it is today on a location error, with no location at all.

Right now, when isLocationEnabledAndAllowed emits false, the chain substitutes Observable.just(new Location("")). That empty Location passes straight into populateRecentAdapterData as if it were the user's position. The error path already passes null, so the code has two ways of saying "no location." One of them looks like a real fix, probably at 0,0, and any distance or sorting logic downstream would treat it as genuine.

I can't pass null through the Observable, because RxJava doesn't allow null emissions. So I'll create a single sentinel Location, noLocation, before subscribing and emit that in the disabled case. In the subscriber I check by reference whether the value is that sentinel and map it to null. An identity check is more reliable than inspecting provider or coordinates, because a real fix can never be the same object. A test should check that with location disabled populateRecentAdapterData gets null, and that with location enabled it gets the real location unchanged.